The component implementations in the `nanfeng.di` package do their null and builder checks through a helper class `d_2`, whose methods are called only `a`, `b` and `c`. It is unclear from a call site what each check does. This makes the wiring hard to read and review, and it ties these classes to that helper. Each check should read as what it is, using the standard dependency-injection runtime, and the runtime behaviour should stay the same.

Today `TreeBodyManagementComponentImpl` guards three places with `d_2`. In `injectActivity`, `d_2.c` wraps `appComponent.h()` and `appComponent.c()` with the message "Cannot return null from a non-@Nullable component method". `setAppComponent` passes its argument through `d_2.b` before storing it. `build()` calls `d_2.a(appComponent, a_2.class)` before constructing the impl. From usage, these are probably a null check with a message, a plain null check, and a "required builder value was set" check.

I'm mapping each one onto its named counterpart in `dagger.internal.Preconditions`: `checkNotNull` with the message, `checkNotNull` alone, and `checkBuilderRequirement`. I'm doing this rather than just renaming `d_2`'s methods, because the library's names already state the intent. It also lets the generated-style code read like every other component. The error message text and the point where each check runs stay where they are. The builder still replaces `appComponent` on repeated calls, and `build()` still checks before the constructor.

The same pattern appears in the PestControl, SoilManagement and WaterFertilizeManagement components, so they should change together. `SplashComponentImpl` uses related helpers for providers, instance factories and double-checked caching, which have standard counterparts in `Provider`, `InstanceFactory` and `DoubleCheck`. Other components in the project probably still need a look, and the project needs the dagger runtime on its classpath.

Tests should pin down three things:
- calling `build()` without `setAppComponent` fails;
- `setAppComponent(null)` fails immediately;
- a null from `appComponent.h()` or `appComponent.c()` during injection fails with that exact message.